On the Hong Kong voting/proposal screen, filling the notice and proposal selectors from a table reply has two problems. First, the selectors are updated directly from the reply-handling code, which probably runs off the UI thread, so widget updates are not reliable. Second, when the screen opens from a query list and the notice matching that entry is selected, the proposal selector still shows the proposals of the first notice rather than the selected one. Also, after the user types a new code, the old query-list context should no longer steer selection.

Today, when a StuffTableStruct arrives, the handler reads the header ids, pivots the column-wise reply into data[row][column], and then directly fills ggbhList and ggyaBh and calls updateSpinner on spNoticeNum and spProposalNum. If mParamBean is set, it searches ggbhList for the entry equal to mParamBean.additionParam and selects that notice; if none matches, the notice selector is left as is. But the proposal selector is always filled from ggyaBh.get(ggbhList.get(0)). So when the matched notice is not the first one, the two selectors disagree.

The reply callback very probably runs on a network thread, and touching spinners there is wrong. The view itself is a RelativeLayout, so I can post a Runnable to the view and run the whole list-building and spinner-updating block on the UI thread. That block also mutates ggbhList and ggyaBh. Moving the mutation along with the UI calls keeps those collections touched only from the main thread, which is cleaner than posting just the updateSpinner calls. To capture them in the anonymous Runnable, line and data need to become final. row is used only before the post, to size data.

For the mismatch, I'll keep the index of the matched notice in a local sel, starting at 0. I set it when the loop finds additionParam and use ggbhList.get(sel) to pick the proposal list. When nothing matches, or there is no mParamBean, sel stays 0, so the fallback is unchanged.

The query-list context should not persist once the user edits the code. In the text-change path where isFrom is false, the code clears and re-runs handleCode, and I'll null mParamBean there. A later reply then no longer tries to match the old additionParam.

Tests should cover two cases. When additionParam matches the second notice, the proposal selector must show that notice's proposals. After a manual code entry, selection must default to index 0. Spinner updates should happen on the main thread.